PlaylistItemBinder, the binder for discover playlist items, still extends the older BaseItemAdapter base class and takes its cover radius from app.util.DisplayUtils. The rest of the adapter code is moving to the newer item-binder base and the shared density helper. This binder needs to follow, so playlist items render and respond to clicks as before while no longer depending on the old classes.

Right now PlaylistItemBinder extends BaseItemAdapter<ItemDiscoverPlaylistBinding, DataItem> and overrides bind(viewBinding, item, position). In that method it sets up the click handling, sizes ivCover to imageSize, and loads the cover with a 6 dp rounded corner. The pixel value comes from DisplayUtils.dpToPx(6f). I want it on adapter.ItemBinder instead, and that base takes its type parameters in the opposite order, data type first and binding second. Its hook is onBind with the same arguments. I'll keep the body of the method unchanged and only swap the superclass, the override name and the density helper, replacing DisplayUtils.dpToPx with util.DensityUtils.dpToPx. I should check that DensityUtils.dpToPx takes a Float and returns a type that RoundedCornersConfig accepts. Otherwise the radius could change or the code won't compile.

I still need to look at where PlaylistItemBinder gets registered with its adapter. The caller probably expects an ItemBinder now, and any code that called bind() directly would break. The imports for BaseItemAdapter and DisplayUtils go away. A test should check that binding an item gives ivCover a height of imageSize and a corner radius equal to 6 dp at the current density. It should also check that the play count text and click behaviour are unchanged.